This screen still builds its rows and callbacks from many small single-purpose classes: a scheduled-item handler, separate channel-name and channel-description content blocks, a person-row block, and a list-item helper with an unclear name. The project is moving these into a few shared action and content types, and sibling screens are already switching over. This screen has to follow so it builds against the shared types. It should look and behave exactly as it does now, including which rows show as selected and how field edits are applied.

Right now `ScreenContentLambda2` creates `ScheduledItemHandler` inside a remembered slot, passes `ChannelNameLambda`, `ChannelDescriptionLambda` and `PersonRowLambda` to `ChatUiHelpers.rememberLambda`, draws selectable rows through `x80.listItem`, and builds `FieldUpdateHandler` directly from `applyCallback`. Search and the other screen-content classes now use the shared `UnrecoveredAction`, `UnrecoveredContent` and `UnrecoveredComposables` types, so this file needs to move too.

I'll swap each construction for the shared type and keep the arguments and trailing byte tags exactly as they are. The tag appears to be what tells the shared class which variant to run: `(byte) 1` for the description block and `(byte) 2` for the person row. Getting a tag wrong would probably render the wrong content with no compile error. The `rememberLambda` keys (290299292, 652995397, -441933195) stay the same, and so do the `composer.Q()`/`p0` remember calls and their order, so slot positions don't move. The selected state still comes from checking whether the `Set` in `mutableState_5` contains `pickRow_3.getId()`.

`FieldUpdateHandler` is the one case that isn't a plain rename. The value this file has in `applyCallback` probably no longer matches that constructor's parameter type, so I'll wrap it in an `ApplyCallbackAdapter` rather than change what `FieldUpdateHandler` accepts, because other callers may rely on that. The adapter has to forward the call unchanged and must only be built inside the `xh0.EMPTY` branch, so it isn't recreated on every recomposition.

A test should render the screen and check three things: the channel name and description text, that picking a row toggles its selected state, and that editing a field still reaches the apply callback exactly once.